Each hand-written view binding class carries its own private copy of the helper that looks up a required view by id and throws if it is missing. Some, like LocationsBinding, inline the same check instead. I want one shared lookup, so the "Missing required view with ID" behaviour stays identical and is maintained in one place.

PolicyBinding's bind method calls a private static generic `required(view, id)`. It wraps `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when the view is absent. The same body is copied into ApiBinding, InitialBinding, FragmentSettingsBinding, PaymentFormBinding and ProfileHeaderBinding. FragmentConnectionBinding has a package-private variant. LocationsBinding hand-rolls the check with a `missingId` variable. The duplication is the whole problem: nothing differs between the copies.

I'll move the helper, verbatim, into a public static method on a small non-instantiable class in `app.binding`. Each binding then static-imports `required`, so call sites don't change and the exception type and message stay the same. The optional rows in PolicyBinding keep using `ViewBindings.findChildViewById` directly, so its import stays. In classes that no longer use ViewBindings otherwise, that import goes. FragmentConnectionBinding's package-private version may be called from elsewhere in its package, so those callers probably need a look. A test should check that a missing id still throws NullPointerException with the resource name in the message.